The view binding classes each import ViewFinder from a different package (viewbind.internal, bind.internal, binding.util, viewbind.util, viewbinder.util). They should all bind through one helper, the butterknife.internal.Utils that sits beside the Unbinder they already implement, so lookups are consistent.

AboutActivity_ViewBinding binds img_back, tv_title and tv_version with ViewFinder.findRequiredViewAsType, imported from viewbind.internal. The sibling bindings pull ViewFinder from other packages, and some call findViewAsType or findView rather than the required variants. The root problem is that every class already implements butterknife.Unbinder, yet each resolves views through a separately packaged helper. Adding yet another ViewFinder variant would keep the split going. Pointing everything at butterknife.internal.Utils fits the Unbinder contract these classes already use.

Here the switch is a drop-in: the method name, the numeric ids, the field descriptions and the ImageView and TextView types stay as they are. In MsgActivity and the EleMark and EleNote bindings, findViewAsType and findView become the required variants, so a missing view probably fails at bind time now. The remaining bindings need the same sweep. A test should inflate each layout and confirm that every field binds to the expected type.